The date-picker request code on DatePickArgs is named budgetIndex, yet callers use it for unrelated requests such as the export start/end (22, 23) and the record's time button (7). The misleading name confuses readers. It should be renamed to describe its real role as an opaque request token.

DatePickArgs carries an int that each caller of the date picker sets and that comes back in the result so the listener can tell which request it is. In the export handler, 22 sets the start snapped to the start of its hour, 23 sets the end snapped to the end of its hour, and anything else is ignored. InputActivityListener accepts only 7 from the record's date button. None of these are budget indices, so the name budgetIndex misleads. I'll rename the field to token and update the comments that refer to it.

This is a pure rename. The field keeps its position in writeToParcel and in the reader in IndexedParcelCreator, so the parcel layout does not change. The copy in DatePickDialog, the assignment in PinLockActivity, and the ViewClickDispatcher comment all need the new name, and other users probably still need a search. A test should round-trip DatePickArgs through a Parcel and check that 22, 23 and 7 still route to the same handlers.